The set of menu ids passed to TitleRecyclerViewAdapter, holding the hurricanes and US weather entries, is named "exclusions". These ids are meant to be section headers, not excluded items. The misleading name makes the title list setup harder to read and maintain correctly. The variable should be renamed to say what it holds.

In TitleView the code builds a HashSet of two string resource ids, R.string.hurricanes and R.string.us_weather. It calls the set exclusions and passes it to TitleRecyclerViewAdapter next to menuIds. The adapter probably treats these entries as headers in the list, not as items to drop. So "exclusions" suggests the wrong behaviour to anyone reading the setup code. I want a local name that matches the intent, and "headers" fits.

This is a rename of a local variable only. The set's contents, its initial capacity of 2, and the constructor call stay the same, so behaviour cannot change and no other file needs touching. The adapter's own parameter name may have the same problem, and I should look at it separately. No new test is needed. Any existing check that the hurricanes and US weather rows still appear as headers should pass unchanged.